When a task dependency is added between two tasks of a request, neither task's history says so. Each task's history should record the dependency, naming the role it plays, parent or child, so anyone reviewing a task can see when it gained a dependency.

Today, adding a dependency goes through the request's task-dependency endpoint, returns 201, and the dependency is then listed under the request. As far as I can tell, though, nothing is written to the history of either task, probably because the save path for the dependency row does not emit a history entry for the tasks it links. A single entry on the request would not do, because each task needs its own entry and the two are in different roles. So I want an entry on the parent with operation ADD_Parent_requestTaskDependency and one on the child with ADD_Child_requestTaskDependency. That way the role shows in each task's own history. How deletion is recorded still needs a look.

The production side lives in other files. In this test I add a small helper, lastOperation. It reads requests/{id}/tasks/{task}/history as administrator and returns the operation of the first history entry. That assumes the newest entry comes first, which I should confirm. Right after the 201 in dependencyIsAddedListedAndDeleted, I assert both operations, so the test pins the exact operation names and makes sure each lands on the right task.